The localization cache logs through an `AppLog` helper and returns its result as `ju4`, built by `lu4`. Both names are unclear, and neither matches what the repositories and other caches around it are moving to. Callers that want to compose the cache read with ordinary RxJava 3 operators, schedulers and error fallbacks cannot do so cleanly. The cache should expose the localization read as a standard RxJava 3 single-value source and log through the same logging facade the neighbouring code uses. Messages, log levels and when a cache is dropped must stay exactly as they are today.

`LocalizationCache` reads the cached `I18N` in `readLocalization`. It drops the cache unread when the app version stamp is missing or older than `STABLE_DICTIONARY_SINCE_VERSION`, or when the file is larger than `MAX_DICTIONARY_BYTES`. Otherwise it reads the entry and keeps it only if `isWellFormed` passes. An `OutOfMemoryError` or any other exception becomes null, with a log line. `getLocalization` wraps this as `lu4(3) { readLocalization() }` and returns `ju4<I18N>`. Logging goes through `AppLog.log.info`, `warn` and `e`. `LocalizationRepo`, `SettingsCache` and `PaperPurchasesCache` are switching to RxJava 3 `Single`/`Completable` and `Timber`, and the repo calls `cache.getLocalization()` with an error fallback. So this cache has to hand back the same `Single` type.

The lambda form `lu4(3) { ... }` appears in `SettingsCache` and `PaperPurchasesCache` too, and there it becomes `Single.fromCallable`. The emitter-taking form `lu4(0) { emitter -> }` becomes `Single.create`. Here the block just returns a value, so `fromCallable` is the direct fit, and `create` would only add boilerplate. The logging mapping is level for level: `info` to `Timber.i`, `warn` to `Timber.w`, and `e(e, msg)` to `Timber.e(e, msg)`, with the message texts left unchanged.

One edge case needs a look. `readLocalization` can yield null for a dropped cache, and `fromCallable` signals an error on a null result rather than emitting anything. The repo's fallback treats any error from the cache as a miss and goes to the network. So a dropped cache should still end up on the network path, but I want to confirm how null currently reaches `getLocalization` and how the old wrapper handled it. The catch blocks, the `clear()` calls in the stamp and build-time readers, and `putLocalization` stay untouched. The rest of the project probably still has imports of `unnamed.AppLog`, `ju4` and `lu4` to sweep. The build needs the Timber and RxJava 3 dependencies if they are not already there.

A test should cover these cases:
- A valid, current cache makes `getLocalization` emit the stored `I18N`.
- A missing or old version stamp, an oversized file, or a malformed structure all reach the repo as a failure it can fall back from, and none of them is read into memory when the stamp or size rule applies.
- A broken build-time or stamp entry still clears the book.